The cache-pool code that the ad cache manager relies on is exposed through one-letter names, `S` and `q0`, with methods like `t()`, `m`, `I` and `h`. Nobody can tell what registering a listener, removing one, or finding valid caches for a slot actually calls. We want these call sites to read clearly, so that listener and cache lookup behaviour can be followed and maintained. What the manager does for callers must stay exactly as it is.

Right now `AdCacheManager` does three things through opaque helpers. `addEntry` hands a `ValueCallback2<ValidCache>` to `S.t().m(...)`. `removeEntry` returns the boolean from `S.t().I(...)`. `findCaches` returns `q0.h(slotId, count)`. Each wrapper times the call and prints only when the elapsed time passes a very large threshold. I keep that timing block as it is. The only problem is readability: the names say nothing about listener registration or cache lookup.

I'm pointing these calls at a single descriptively named class in the loader package, `AdLoaderCachePool`. It exposes `getInstance()`, `addListener`, `removeListener`, and a static `findCaches(slotId, count)`. I also considered leaving two classes with better names. But the singleton in `S` and the static lookup in `q0` probably act on the same cache pool, so one type is simpler. I need to check in the loader package that the instance and the static method really share the pool state. If they don't, merging them could change behaviour.

Nearby code is getting the same treatment. `I.a(...).c/b` becomes `VideoTipsController.getInstance(...).showTips/hideTips`, and the Baidu loaders move to `AdCoreFlags.getParams().getBaiduAppSid()`. Any other callers of `S` or `q0` still need to be found and updated. A test should check three things: a registered listener gets notified and can be removed, with `removeEntry` returning true once and false afterwards; and `findCaches` returns at most `count` entries for the given slot.